The Ask screen's top bar lets users search and post a question, but it gives no way to reach the list of common questions. Users should be able to open a FAQ from a labelled button in that top bar, so they can find existing answers before asking again.

AskFragment extends BaseFragmentWithTop. Its initWidget sets the title, puts a search image on the back slot and a questioning image on the right-1 slot. The second right slot is unused, so the common-questions list, probably AskListActivity, has no entry point here. The base class exposes slots through setters and listener hooks. I plan to fill the right-2 slot with a text label from a new string resource, ask_faq. I will handle taps by overriding getTopRight2Listener to return an ITopClickListener that starts AskListActivity with an Intent built from getContext(). This follows how the other top slots are wired, and it avoids adding a separate button to the layout.

The base class probably only shows right-2 once text is set, and I still need to check that. I also have to add ask_faq to the string resources. A Robolectric test should show that the label is visible on the Ask tab, and that tapping it starts AskListActivity as the next activity.